After-sale proof image URLs get sent to the server as "u1, u2", with a space after each comma. That breaks parsing and round-tripping of existing proofs. When a user edits or removes proof images, the refund, return and change requests should carry a plain comma-separated list such as "u2,u3".

Right now updateProofs builds the URL string by calling toString on the adapter's image list and stripping the brackets. List.toString separates items with ", ", so every URL after the first keeps a leading space. The same expression is copied into the upload callback that runs after an image is inserted. Both places feed applyBean.refundProofs, returnBean.returnGoodsProofs and changeBean.refundProofs. A proof string loaded as "u1,u2,u3" and edited would go back to the server as "u2, u3". I'm replacing both spots with TextUtils.join(",", imgAdapter.getImages()). That joins with a bare comma and avoids the bracket-stripping, which would also mangle any URL that contains "[" or "]". An empty list gives "" either way.

The test should load three proofs, confirm the adapter shows four items, which probably means three images plus the add tile, then delete the first image and assert that the submitted refundProofs is exactly "u2,u3". I should still check whether the server side ever depended on the spaces.